The review display code in the media kit library looks up its layouts, view ids, colors, dimensions, strings and styleables through a separate MediaKitResources indirection, and each file imports it in a different shape. Some import the whole holder, others import nested classes such as ViewIds, LayoutIds or Colors. This makes the code harder to read and to search, and it hides which real resource is meant. I want these review snippets and the review details screen to refer to the library's own generated Android resources directly. Behaviour and appearance must stay the same.

Today ReviewTextSnippetForList gets every resource handle through MediaKitResources. The styleable array and its truncate_text index come from StyleableRes. The inflated layout comes from LayoutIds, and each findViewById target from ViewIds. The white background comes from ColorRes, the corner radius and side padding from DimenRes, and the "read more" label from StringRes. The sibling files follow the same pattern, but with a different import style each time. ReviewTextSnippet imports Colors, LayoutIds and ViewIds as nested classes. ReviewDetails, in Kotlin, imports ColorRes, DimenRes, LayoutIds, StringRes and ViewIds. ReviewSnippetForList imports DimenRes, Styleable and ViewIds. The same kind of handle goes by several names (Colors vs ColorRes, Styleable vs StyleableRes), so a reader cannot tell at a glance which real resource is meant. Searching for usages of a layout or id also misses these call sites.

The need is to remove that indirection, not to change what is inflated or found. Each holder field probably just forwards to the library's generated R, since the names match one to one: snippets_review_text_for_list, review_snippet_review_text, corner_radius_small, padding_side, read_more_all_small, and so on. So I replace the single MediaKitResources import with com.zomato.library.mediakit.R. Each reference then moves to the matching R.layout, R.id, R.color, R.dimen, R.string or R.styleable member with the same name. I could instead make MediaKitResources consistent and keep it. But that keeps a second naming scheme alive next to R, and leaves the mismatch between nested class names. Going straight to R is the simpler end state.

The edge cases are about which R gets resolved and whether every name exists there. Some of these resources look like they come from dependencies: sushi_grey_300, sushi_textsize_400, color_white, and the corner radius. With non-transitive R classes, the mediakit R might not expose them. I still need to check that each referenced name compiles against com.zomato.library.mediakit.R. Where one doesn't, I should point that reference at the right library's R rather than inventing a local copy.

The styleable case needs care. R.styleable.ReviewTextSnippetForList is the int array, and ReviewTextSnippetForList_truncate_text is the index into it. They must stay paired exactly as the holder paired them, or getBoolean reads the wrong attribute. The default of false stays as it is. I also keep the order in the constructor path: inflate with attachToRoot true, then the lookups, then the base class work that relies on ratingContainer, ratingBar and urbanSpoonTag being assigned.

Other files change too. ReviewTextSnippet, ReviewSnippetForList and ReviewDetails get the same treatment, and so, probably, does every other user of MediaKitResources in the module. Once no caller is left, MediaKitResources itself can probably be deleted. Before that I'd search the whole project, including host apps, for remaining imports of it and its nested classes.

Behaviour should not change, so tests should pin down sameness. Inflating ReviewTextSnippetForList must yield non-null views for all looked-up ids, including featuredPhotoView with its corner radius applied and imageCollageView. A view inflated from XML with truncate_text set should truncate review text at 200 characters and show the read-more string. Without the attribute it should show the full text. The featured photo width should still equal screen width minus twice padding_side. A simple build across the module is the main check that every renamed reference resolves.